Several test classes each carry their own private copy of a helper that fakes a finger drag on a view by dispatching down, move and up touch events. The trim-bar tests in ThumbViewTest, CropViewTest, VideoShuiyinActivityTest and LsJianjiActivityTest all duplicate this logic, and the copies already differ slightly in signature (x-only versus x and y, fixed y of 25, a special "drag the end handle" variant). I want one shared way to simulate a drag across the test suite, so gesture tests stay consistent and new view tests don't copy it yet again.

Right now ThumbViewTest has a private drag(view, fromX, toX) that hardcodes y at 25 and fires ACTION_DOWN, ACTION_MOVE and ACTION_UP with the same timestamp from SystemClock.uptimeMillis(). CropViewTest and VideoShuiyinActivityTest each define an identical four-coordinate version, and LsJianjiActivityTest has dragEnd, which computes the handle position from the view's width. The bodies are the same event sequence, so the duplication is pure copy-paste.

I'll put one static drag helper taking view, fromX, fromY, toX, toY into a shared testing package alongside Videos and Screens, and make the three-event sequence its only behaviour. I'm choosing the general four-coordinate form over ThumbViewTest's x-only one because the crop tests need y movement; ThumbViewTest just passes 25 for both y values, which is exactly what its private helper did, so its assertions on stopped[] stay valid. The call that passes stopped[0] * 300 + 5 as a float start still fits. In this file the SystemClock and MotionEvent imports become unused, while View is still needed for the measured setup.

For LsJianjiActivityTest I'll drop dragEnd and spell out the coordinates inline: start at width - 2, end at width * 0.7 - 2 (or 0.2) with y of 10, rather than height / 2. That changes the y position, so I should check it still lands on the handle. The existing assertions — handle fractions, clamping at 0, no crossing — are what should still pass unchanged after the switch.